In RaceAdapter, onCreateViewHolder names its parameters `group` and `i`, which tell a reader little and don't match the RecyclerView.Adapter signature. Rename them to the conventional names so the method reads clearly and matches the framework's documentation. Behaviour should not change.

Today onCreateViewHolder takes `group: ViewGroup` and `i: Int`. It inflates R.layout.horizontal_race_item from `group.context`, uses `group` as the parent without attaching, and never reads `i`. The names are just unclear. `i` hides that it is the view type, and `group` hides that it is the RecyclerView parent. Renaming to `parent` and `viewType`, the names RecyclerView.Adapter itself uses, fixes that.

The only other places that need updating are the two uses inside the inflate call, which become `parent.context` and `parent`. The handler setup, the view-id lookups and how views are bound stay as they are. This is a rename only, so I don't need a new test. The current tests for inflating and binding the adapter, if there are any, should still pass.